The calendar subscription editor still reads and writes its subscribe-calendar setting through the old HomeCardSettings holder. The other calendar and account screens are being moved to a shared preferences entry point, and this screen is being left behind. Loading, saving and deleting a subscribed calendar should use the same source as those screens, so that every screen reads and writes one consistent copy of the setting.

At the moment SubscribeCalendarEditViewModel calls HomeCardSettings.getSubscribeCalendarSetting() in three places. The first is emitSetting, which returns the setting unless the emitter has already been disposed. The second is doSave, which fetches the setting again, matches the entry by URL and saves even when no entry matches. The third is doDelete, which removes the stored subscription, then removes the entry from the setting and saves it. CalendarManagerViewModel, BindAccountAddViewModel and BindAccountEditViewModel are moving to AppPreferences in app.prefs2. If this screen keeps using HomeCardSettings, it could read a different copy of the setting than the manager screen writes. That mismatch is the reason for the change. AppPreferences exposes the same getter, so in Kotlin I can use the property form, AppPreferences.subscribeCalendarSetting, which is the form BindAccountEditViewModel uses for bindAccountSetting.

This is only a change of source, so I want to keep the logic exactly as it is. That covers the disposal check, saving even when no URL matches, and removing the subscription before the setting entry. The import of v4.HomeCardSettings has to be swapped for app.prefs2.AppPreferences. Any remaining callers of HomeCardSettings elsewhere still need a look. A test should check two things. First, a subscription edited and saved here must show up when CalendarManagerViewModel loads its settings. Second, after a delete, the URL must no longer be in subscribeCalendars.